VideosPage still casts each element of button_list.getTypes() to GVTypeList.GVType when it builds the category radio buttons and fills pageCode. These casts add noise and compiler/lint warnings. Remove them across the codebase as part of a general cleanup, with behaviour unchanged.

When the page builds its category tabs, the loop over num entries passes button_list.getTypes().get(i) to addButton and reads getCode() for pageCode[i]. Both places cast the element explicitly to GVTypeList.GVType. If getTypes() returns a list typed to GVType, and the other cleanups in the project probably imply it does, the casts are redundant. The same pattern shows up elsewhere: GVAdvList.GVAdv casts in MainActivity, casts on typed iterators in GVList, and String casts on the stack in Components. I would rather drop the casts at the call sites than add a local variable or change addButton's signature. That keeps the edit small and leaves runtime behaviour alone.

Before removing them, I still need to confirm the declared return type of GVTypeList.getTypes(). If it were a raw List, removing the casts would break compilation. There is no logic change to test beyond a clean build. The page should still produce the same buttons and page codes.